The speech-input flow uses bare numbers (1001 for the speech result, 1002 for the microphone permission) as request codes. These are repeated across the manager that starts the request and the activity that handles the reply. The values should have one shared definition, so the two sides cannot drift apart and a reader can tell what each code means.

Today `SpeechManager` starts the recognizer with `startActivityForResult(intent, 1001)` and asks for RECORD_AUDIO with request code 1002, in both branches of the rationale check. `BridgeBaseActivity` then compares against the same literals in `onActivityResult` and `onRequestPermissionsResult`. Nothing ties these numbers together except the comment "1001: 음성 인식 결과". If someone edits one side, the result or permission grant is silently ignored.

I'm making `SpeechRecognizeFragment.REQ_CODE_SPEECH_INPUT` and `REQ_CODE_SPEECH_PERMISSION` the single source and referring to them from both files. `SpeechRecognizeFragment` is already the type both sides deal with: the manager implements its callback interface, and the activity shows it once permission is granted. That makes it a more natural home than `BridgeBaseActivity` or `SpeechManager`.

The constants have to keep the values 1001 and 1002, or at least stay distinct from other request codes the activity handles, so behaviour doesn't change. I probably should also look for any other place that still uses those literals.

A test should pin down two things: a granted permission opens the fragment, and a successful recognizer result still reaches the existing handling.